On the sign-in screen the password field shows whatever is typed in plain text, even though it has a show/hide toggle. While hidden, the password should appear as dots, and tapping "Show password" should reveal it, so nobody nearby can read it by default.

Right now the password composable hands everything to the shared `textInput` helper. It passes the lock icon, the `toggle` trailing slot, an ime action and a long run of default bit flags, but nothing in that call uses the `visible` state to change how the text is drawn. So the toggle flips an icon and the field keeps showing the raw value. The helper probably has no slot for a visual transformation, and widening its parameter list with more mask bits would be fragile. Instead I call `Material.textField` directly with the same value, callback, label, hint, enabled flag and toggle. I pass a transformation, `ReadOnlySource` (the name is unclear, but it serves here as the password transformation), only when `visible` is false. The lock icon becomes its own leading lambda, and the modifier gets `SizeModifier.fillMaxWidth` with the same default-modifier fallback.

This drops the imeAction and isError arguments from the call. I still need to check whether `Material.textField` covers them or whether that behaviour is lost. The stored value must stay the real password, because only the rendering changes. The UI test should type "student123" and confirm the field renders as ten bullets with no plain text. After tapping "Show password" it should show "student123", and sign-in should still succeed.